The game screen starts with three empty tables: hint labels, level icon positions and the about screen's title. Hints show no text, level icons have no place to be drawn, and the about screen has no heading. Each of these screens should show its proper content.

Right now the constructor sets hintLabelIds, levelIconPositions and aboutTitleIds to empty arrays. Any code that indexes into them will read nothing or go out of bounds, so those screens render blank or fail. The fix is to fill in the real data. hintLabelIds gets nine entries, where a zero probably means there is no hint for that slot and the others are string ids such as 365–370. levelIconPositions gets four x/y pairs that match the four entries in levelNameIds, laid out in two columns at 60 and 180 and two rows at 110 and 210. aboutTitleIds gets the single id 258.

I'm keeping the literal-array style used by levelNameIds and menuLabelIds rather than moving the data somewhere else. Some things still need a look. The icon coordinates are absolute, while other layout values depend on GameCanvas2.screenWidth, so small screens may clip. The code that reads hintLabelIds should skip zero entries. A test should check that every hint index in use, and all four level icons, resolve without going out of bounds.